Post-construct and startup methods can run more than once. When a component has several such methods and a later one has to wait for a dependency, the earlier ones have already run and run again on a later pass. Separately, a failing synchronous event handler that has a callback has its exception silently discarded. Each method should run exactly once, and handler failures should be reported.

In invokePostConstruct, the methods annotated with PostConstruct and Startup are collected and each is passed to tryInvokeMethod in turn. The first one that cannot proceed makes the whole call return false. Any methods before it have already executed and will execute again when the component is retried, which the current comment openly admits. Reordering the methods would not fix this. I want to check every method's parameters up front and bail out before invoking anything if any parameter's component, found through findComponent, is in state.initializedComponents. That check probably mirrors the wait condition inside tryInvokeMethod, and it needs a look to confirm the two agree. A test should pin down a component with two methods where the second waits on a dependency, and assert that the first runs once.

In the handler dispatch, the invocation sits in try/finally with a return inside the finally. When a callback is present, that return discards any exception thrown by invokeWithArgs. I'll catch Throwable, log it with Log.printStack, and then run the callback and return true as before. Without a callback, the exception is now logged and the code reaches the break instead of propagating.